The generated view binding classes, SearchFieldBinding among them, are written against an in-house binding base with its own method names and its own mapBindings helper. They should run on the standard AndroidX data binding runtime so the layouts plug into the normal lifecycle: initial invalidation, pending-binding checks, execution of bindings and linking of included layouts. Behaviour must not change.

SearchFieldBinding currently imports binding.ViewBinding. It builds its slot array with ViewBinding.mapBindings(root, 7, null, viewIds), and size 7 covers slots 0 to 6 with no includes. It overrides resetFlags, hasPendingChanges and markAllDirty, and it calls markAllDirty from the private constructor so the first pass binds every view. The class holds a single long, dirtyFlags. markAllDirty sets it to 1, resetFlags sets it to 0, and hasPendingChanges returns true when it is nonzero. Those method names don't line up with what ViewDataBinding declares, so once the base moves to the AndroidX runtime these overrides would no longer override anything. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll. The constructor also has to call invalidateAll now.

The AndroidX mapBindings takes an extra leading argument, and I pass null for it. The same rule holds everywhere: array size must be the highest index plus one. This class has no includes, so there's no containingBinding to swap for setContainedBinding. ModalBinding and ProfileDetailsBinding2 do have includes and need that swap plus the IncludedLayouts type change. I still need to check that InputBinding extends ViewDataBinding and that setRootTag and requestRebind resolve. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false once executeBindings has run.